When a plugin download fails or is interrupted partway, the plugin downloader leaves a truncated file at the final plugin path. That file can then look like a valid plugin. The destination file should appear only once the download has fully completed, so broken partial files never replace or pose as a working plugin.

Right now the downloader opens a FileOutputStream straight on destFile and streams the connection's bytes into it, reporting progress as it goes. If the read times out or any exception fires mid-loop, whatever bytes arrived stay at the real path. Worse, an existing good plugin gets overwritten the moment the stream opens. I'll write into a sibling file named path plus ".part" instead. Only after the loop finishes do I close outStream, delete any existing destFile, and rename the temp file onto it. Renaming within the same directory is the obvious choice over copying. I delete first because renameTo may fail when the target exists on some platforms. If either the delete or the rename fails, success becomes false.

Closing the stream before renaming matters, especially on Windows. The existing cleanup probably closes outStream again, so I need to check that a second close is harmless. Leftover ".part" files from failed runs should probably be deleted in the catch paths. That needs a look.

A test should pin down two things:
- After a simulated mid-stream failure, the prior destFile is untouched.
- After a successful download, only destFile exists and no ".part" file remains.